The project is moving to OkHttp 4, but HttpSender still reads the status code and body through OkHttp 3's accessor methods. This also happens in the DNS callback and in the Cronet debug callback. Its Kotlin no longer builds cleanly against the new library. HttpSender needs to work with OkHttp 4 without changing how responses are handled.

HttpSender's DNS callback reads `response.code()` to decide whether the status is in 200..299. On success it parses `response.body()?.string()` into a `DnsResponse` through Gson. The Cronet callback logs `response.code()`. In OkHttp 4 these are Kotlin properties. The old method-call forms are probably kept only as deprecated shims, or they fail to compile, so the build breaks either way. Other modules are being moved over the same way. RequestResponseNotify, CarrotHttps2Http and CarrotLogoutNotice are switching `request.url()`, `headers()` and `body()` to property access, so HttpSender should match them.

The fix is to use `response.code` and `response.body`. I'm not adding a compatibility wrapper, because the whole codebase is moving to the same API. Behaviour stays the same. The range check, the empty message for non-2xx codes, and the nullable body feeding Gson are all unchanged. A test should pin down three things: a non-2xx code is reported without parsing the body, a 2xx body still parses into records, and the Cronet debug log still prints the code.